The grid layout, its cells and the related menu and canvas code use names that say the opposite of what the code does. What a cell calls padding is really how many columns it spans, and its weight is really how many rows. The directional move methods do not move left, right or up, and one method with pointer-style parameters really handles repeated keys. This makes the layout and focus code hard to read and easy to break. I want these names to say what each value and method actually does, with no change in behaviour.

In GridPanel today, cells are read through LayoutCell's getPadding, getWeight and getPriority. The layout pass uses getWeight as the row span and getPadding as the column span, and its own comments say so ("Weight is the row span", "Padding is the column span"). The low bit of getPriority picks fixed pixels over a percentage of the free space. So the names describe none of these roles. columnWidth is just as bad. Its parameter is called row and its loop variable col, yet it indexes cells[col][row]. The outer loop actually walks rows and the parameter is a column. The indexing is right, but the names are swapped.

The Movable methods have the same problem. ItemMenu's moveLeft(deep) does not move at all. It reports whether the menu, or with deep any nested Movable, scrolls by itself, and setItemsAt uses it to turn off outer scrolling. moveRight steps the selection back, moveUp steps it forward, and GridPanel's fallback for moveUp searches rows below the focus. GridPanel's handlePointer(x, y, canvas) passes its arguments on to the focused widget's handler of the same name. What it really is, is the key-repeat path, so its parameters should be keyCode and gameAction.

I rename instead of adding aliases or wrapper methods. Wrappers would leave the bad names callable and keep them in circulation. LayoutCell's fields, constructor parameters and getters become columnSpan, rowSpan and sizing. Its back-reference to the panel, now called metrics, becomes panel. In GridPanel I swap the parameter and loop names in columnWidth. The expression cells[row][column] then reads as it is meant, and it addresses exactly the same elements as before. The Movable methods become scrollsItself, moveBack and moveForward, and the key-repeat override becomes handleKeyRepeated. The flag parameter becomes deep, as ItemMenu already calls it.

Everything else must be renamed in the same change, or the build breaks. ScreenCanvas.getCurrent2 becomes getCurrent, which GridPanel uses to look up the key code for game action 8. getLayoutMode becomes getScrollbarWidth. It returns 7 with pointer events and 5 otherwise, and ItemMenu uses it for scrollbarWidth. Widget.getKind becomes getFlags, because it carries bits like STRETCH_X and 65536. TextBox2 becomes TextArea. Two ScreenCanvas constants are also misnamed: -6 becomes ACTION_REQUEST_QUIT and -18 becomes ACTION_SELECT. The Movable interface, the Widget base class and any other implementers or callers of these methods still need a look, so every override is renamed together. In Java, a missed override just turns into a separate method that nothing calls, and the compiler does not always catch it. The overrides that carry @Override will be caught, and the others need a search by hand.

The edge cases are about keeping behaviour exactly as it is. In columnWidth with remaining below zero, a cell without the fixed-size bit still returns -1. Fixed-size cells still count toward a column's width only when their column span is 1. The row-span and column-span loops still stop at the first occupied cell or at the grid edge. In ItemMenu, only the first moveBack still decides the return value. No comparison or constant changes. Some comments and doc strings, such as the canvas note that mentions TextBox2 and layout mode, still use the old words and are worth updating.

Since nothing is meant to change at runtime, tests should fix today's results in place. A grid with mixed fixed and percentage cells, plus row and column spans, should give the same cell positions and sizes. A menu holding an overflowing child should still turn off its own scrolling. Repeated keys should still reach the focused cell's widget, and back and forward navigation in the grid and the menu should land on the same items as before.